Three problems on the receipt screen need fixing.

First, the on-screen keypad lets "." be typed several times into Amount, RTGS and Less. A leading "." also gives text that does not read as a number. Each field should take one decimal point, and a "." on an empty field should become "0.".

Second, every receipt prints from a fresh screen, and the previous Bluetooth connection is left open. The next print should close it.

Third, editing a stored receipt shows the next free number. Printing the edit should keep the receipt's own number, on screen and on paper, and update it in place.

The keypad handler in receiptfragment appends each key's label to the field picked by KeyName. Its own comment says "." can be entered more than once and that the value is only parsed when it is used. So "12.5" followed by another "." becomes "12.5.", and a lone "." in Less is text no number parse accepts. I want one check before the per-field branches. When KeyName is "Amt", "RTGS" or "LESS", OTPNo is 0 and the key is ".", the handler ignores it if the field already has a decimal point, and writes "0" first if the field is empty. That covers all three fields in one place, and the existing append code stays as it is. The OTP path is left out because there the keypad types a code, not an amount. I compare KeyName with == because the handler's existing branches already compare it that way.

The printer problem comes from mSocket being an instance field. Each receipt prints from a new fragment instance, so the socket from the last print is lost with the old instance and never closed. Making mSocket static lets the next print find the previous socket and close it before opening its own. I could close the socket when the fragment goes away instead. But the print may still be in progress at that point, probably, and "the next print closes the last one" is a simple rule that is easy to test.

For edits, onCreateView works out Tno as the highest Refno for the date plus one and puts it in lbltokenno. That is wrong for a receipt that is being edited and still exists. I keep the max lookup, then override Tno with receiptEditList.getReceiptno() when EditRid is non-zero and getReceiptSingle on the edited GUID still returns a row. If that row is gone, the receipt is inserted again, so the next free number stays correct for it. At save time the Tno field has to keep the updated receipt's own number too, so that Print and the label after saving agree. That path, and the comment describing it, need updating along with the label.

In the test, the keypad case goes into the existing field test. Typing "." into Amount while it holds "12.5" must leave "12.5". Typing ".." into an empty Less must give "0.", which covers both the empty-field rule and the repeat rule.

The print test needs the PrinterDevice shadow through @Config. It also needs helpers that expose the opened sockets, printerSockets() and pairPrinter(), which probably live in AppDriver or next to the shadow and still need a look. After the first receipt prints, a second print for RAMESH STORES must contain "Receipt No : 3". There must then be two sockets, and the first must no longer be connected. I also set a narration containing "%" and check that "Narration : 50% advance" is printed. Whether the print code needs any change for that still needs a look.

The edit test becomes a print test, so it pairs a printer first. It asserts the label reads "Receipt No : 1" on reopening. It then prints instead of saving and checks the toast "Receipt Updated Successfully", that the printout says "Receipt No : 1", and that the label still reads "Receipt No : 1". It also checks that there are still two receipts, with the edited one keeping receipt number 1. Its name changes to match.